In the address picker, the city column (and probably the area column) does not show readable names, because the text it uses is never filled in from the data. Users choosing a city or area should see each entry's name.

Right now `Citys` keeps a separate `pickerViewText` field and `getPickerViewText()` returns it. Nothing in this class ever sets that field, so unless the JSON happens to carry a `pickerViewText` key, it stays null and the picker has nothing to display. `Areas` has no display hook at all, so a picker that falls back to `toString()` probably shows the default object string. The label we want is already in `name`, so I'll drop the redundant field and have `getPickerViewText()` return `name`. I'll also override `toString()` in both `Citys` and `Areas` to return `name`, so either lookup path the picker uses gives the name. The same null-field problem exists in `MaintainTypeBean`, and I'm fixing it the same way.

I'm not keeping the field with a fallback to `name`, because having two sources for one label is what caused the problem. One edge case: if `name` is missing from the data, the label is null. A test should deserialize a sample city and area and check that `getPickerViewText()` and `toString()` return the name.